When the launcher changes the icon colour, the theme point widget redraws its logo. Afterwards the widget's texts, such as the point button label, can disappear when the launcher rebuilds the widget, for example on rotation. Only the logo is left. The icon refresh should update the logo and keep everything else the widget showed.

Right now the logo refresh method builds a RemoteViews that sets only R.id.theme_logo. That is the dynamic icon or the launcher icon on newer ROMs, or R.drawable.app_logo on older ones. It then hands this to appWidgetManager.updateAppWidget. That call is a full update, so the host keeps these views as the widget's current views. When the launcher later rebuilds the widget from what it holds, it has only a logo-only set of views, and the texts are gone. Calling partiallyUpdateAppWidget merges the logo change into the last views the host has and keeps the texts. I prefer that to re-sending every field in this path, which would repeat the full update logic. One thing to check is that a full update has already run for the widget, because a partial update has nothing to merge into otherwise. The doc comment needs to say it merges now. A Robolectric test should install a launcher that sends icon changes, send the ICON_COLOR_CHANGED update broadcast, rebuild the widget view, and confirm that the point_button text is still there.